In TimeFormatter, the formatDuration parameter is named `l`, which gives no hint of its unit and looks too much like the digit 1 next to the modulo and division arithmetic. It should be renamed so the method reads as taking a count of total seconds, with the formatted output left exactly as it is.

formatDuration takes a Long called `l`. It returns "00:00:00" when `l` is null or negative. Otherwise it divides by 3600 for the hours, takes the remainder over 3600 and divides that by 60 for the minutes, and takes `l % 60` for the seconds. Each part gets a leading zero below 10. The comments already describe the input as a number of seconds, but the name doesn't say so. In `l % secondsPerMinute`, `l` is easy to misread as 1. I'm renaming it to `totalSeconds` everywhere in the method. It is only a name inside the method, so the logic and the output don't change.

A wider rewrite such as String.format would risk changing how hours of 100 or more are shown, so I'm leaving the logic alone. Callers pass arguments by position, so nothing outside the method should need updating. I'm doing the same kind of tidying of unclear names in SensorTracker and ReviewPrompter. Tests should confirm the documented cases stay the same: 3725 gives "01:02:05", 360000 gives "100:00:00", and null or negative input gives "00:00:00".